In SingleWordEffect, the off-screen canvas and bitmap that hold the pre-rendered word are named canvas2 and bitmap2. These names say nothing about what the fields hold, and the trailing "2" suggests a second copy of something that does not exist. That makes the drawing, setup and cleanup code harder to read and easier to misuse. Rename these fields so their names say they hold the single rendered word. Behaviour must stay exactly the same: same rendering and same cleanup.

The class keeps two private fields, canvas2 and bitmap2. The setup method sizes bitmap2 to the measured text width and getHeight(), wraps it in canvas2, draws the text and an outline onto it, and the draw method then stamps bitmap2 onto the real canvas through a matrix that scales, translates and rotates it. In prepare(), if they are non-null, the bitmap is recycled and the canvas is detached from it. So the fields are a cache of the rendered word, and "2" only means "not the canvas passed in". I'll call them wordCanvas and wordBitmap, which matches that role and the class name.

This is a pure rename, so nothing else in the logic changes. The null checks in prepare() keep their order: recycle first, then setBitmap(null). The ARGB_8888 config, the text baseline at getHeight() minus the descent, and the draw call all stay the same. I considered also dropping the canvas field and making it a local in setup, since it is only kept so prepare() can detach it. That would change lifecycle behaviour, though, and is better done as a separate step.

Both fields are private, so other classes should not refer to them, though a quick search for the old names is still worth doing. Every use inside this class must be updated: the field declarations, the drawBitmap call, the creation block in setup, and prepare(). The code must compile with no leftover references. No new test is strictly needed. An existing rendering check, if there is one, should still produce the same output, and prepare() should still release the bitmap without error when it was never created.